Each sync strategy subscribes to and unsubscribes from device events on the device manager through a different pair of method names. Subscription should use one consistent registration API across all strategies, so FullSyncStrategy has to follow that convention rather than keep its own.

Right now FullSyncStrategy registers itself during initialize with getDeviceManager().addListener(this) and unregisters during shutdown with removeListener(this). Its siblings each do the same job under other names: DeviceSyncStrategy2 uses registerListener/unregisterListener, and TimeSyncStrategy uses addDeviceEventListener/removeDeviceEventListener. The device manager is being reduced to one pair, addCallback and removeCallback, and all strategies move to it together. So I swap both calls here and keep their positions: the add still follows registerGlobalReceiver, and the remove still comes right after unregisterGlobalReceiver and before the operations loop.

The main risk is a strategy that adds with the new name but removes through an old alias that no longer does anything. That would leave a stale listener behind after shutdown. Both calls here need to change as a matching pair. I should also check that no other callers of the old names are left in the project. A test should pin that after shutdown, a device event no longer reaches FullSyncStrategy.